Editing an existing trigger on an automation doesn't reach the backend as an update. The code path that should save the edited trigger issues a general query instead. Users' trigger edits need to go to that automation's trigger as an update so the changes actually persist.

In `RepositoryQueryFunction.invoke`, the code takes the object returned by `AutomationRemoteSource.forSource(source)` and calls `query(key, options.getId(), TriggerMapper.mapTrigger(options))`. It then flattens the result, keeps the items that pass `ItemFilter`, and collects them into a list. The three arguments already fit a trigger update: `key` as the automation id, the trigger's own id, and the mapped trigger body. That matches the `AutomationsApi.updateTrigger` PUT under `v3/automations/{automationId}/triggers/{triggerId}`. Only the operation is wrong. I'll switch the call to `updateTrigger` with the same arguments in the same order, and fix the comment to say it updates a trigger.

I'm keeping the flatten, filter and collect chain as it is, so callers get the same kind of result. The `updateTrigger` reached through `forSource` probably takes exactly these three arguments. I still need to check that, because `AutomationRemoteSource.updateTrigger` itself takes a `Trigger` and an automation id instead. A test should confirm that invoking the function calls `updateTrigger` once, with `key`, the trigger id and the mapped trigger, and that `query` is never called.